The exercise lists, meaning a chapter's rows and the dialog for a locked lesson, should show lesson names and descriptions the way the title formatter builds them. That includes key-signature circles and note names in the user's chosen note-naming style, not text that ignores that setting.

Today the exercise-list provider in AppComponent builds StaveExerciseRepository from only the lesson DAO, the resources and the shared preferences. The repository has no title formatter, so it probably cannot format names and descriptions the way ExerciseTitleFormatter does. That formatter builds the "major/minor" description from a chapter's first ClefSignature. When the namer is not DefaultNoteNamer, it also rewrites letter-octave tokens such as "C4". I'll give the repository a formatter built from the app Context and a NoteNameResolver. The formatter's constructor and casts change from NoteNameFormatter to NoteNameResolver, and the tonality fields change from b to tonic. The formatter reads its strings once in its constructor, so building one inside the provider lambda for each repository seems cheap enough. I see no need for a separate scoped binding.

Every place that constructs the repository directly needs the new argument, including the Robolectric tests for upgrades, the interactor and the lock rules. A new test should pin down the rendered names and descriptions in the chapter rows and in the locked dialog. It should cover both the key-signature description and the case where a non-default note namer rewrites note tokens.